Nearly every test that opens a screen from the home menu calls AppTestSupport.openFromMenu with a trailing null that carries no meaning for these callers. This noise appears throughout FxpgTest and across the other suites. The aim is for tests to open a screen by its activity class alone, so they read cleanly and new tests don't copy a meaningless argument.

Right now the callers in FxpgTest, DisputesTest, HomeTest, ZdrqTest, GwlzTest, LdrkTest, HomeAppsTest, XfhzTest, GridinfoTest, ZzcityTest and the PageLists.openList helper all call openFromMenu(SomeActivity.class, null). In every call I'm touching, the second argument is null, so it adds nothing at these sites. It probably exists for a few cases that pass something real. I still need to check AppTestSupport and any other callers before deciding whether to drop that parameter or keep it behind a separate overload. Either way, the common case gets a one-argument openFromMenu(Class) that behaves exactly as passing null does today. I'm choosing this over a shared constant or wrapper in each suite because a wrapper would spread the same boilerplate somewhere else.

The rest of the work is mechanical. Each null-passing call becomes openFromMenu(X.class), and the generic return type stays the same, so declared types like RiskActivity, GwdbActivity and XfhzActivity are unaffected. PageLists.openList has to change too, because it calls AppTestSupport.openFromMenu directly. No behaviour should change, so the existing tests are the check: the risk list, to-do, Xfhz and Gridinfo suites should pass unchanged after the refactor, which shows the new form opens the same screens as before.